In LiftStatus, a couple of local variables have meaningless names. These are `s3` in `computeLiftHours` and `t1` in the loop that finds the current time slot. They make the lift-hours and schedule logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `computeLiftHours`, the local `s3` holds the string that ends up under the "liftHours" key. That string is `openTime` with spaces stripped when `compress` is true, and `openTime` unchanged otherwise. Further down, `t1` holds the integer `startTime` of the current entry. It is the lower bound of the test that `minuteOfDay` is at least that value and strictly below `endTime`. Neither name says what it stands for. Calling them `liftHours` and `startTime` makes each one match the JSON key it is read from or written to.

This is purely a rename inside method scope. The map keys, the `replaceAll` call and the comparison bounds stay exactly as they are. The only thing to check is that the new names do not shadow or clash with a field or another local in those methods. A field named `liftHours` or `startTime` in the class would still need a look. I leave `endTime` inline rather than pulling it into its own local, to keep the edit minimal. No new test is needed. Existing coverage of lift-hours output and the time-slot lookup should pass unchanged.